In the wallet screen, picking a recharge amount and choosing Alipay sends a withdrawal request instead of creating a payment order, so Alipay top-ups are broken. Alipay recharge should create a proper payment order, the same way the other payment option already does.

WalletActivity gets the chosen RechargeBean through its onRechargeSelected callback. It returns early when wallet or its listpay is null or empty, and otherwise lets the user pick a method. The Alipay case (case 1) calls presenter.requestAlipayWithdraw with 0, the bean's price, "充值" and an empty string. That is the cause: the recharge path reuses the withdraw request, so no order is created and the order flow that ends in WebActivity.launchWithParams never starts. I want a dedicated presenter call, requestAlipayOrder, with the same arguments. Renaming the withdraw method would break real withdrawals, so a separate method is the better fix. I am also renaming the callback to onSelected to match the listener contract, which probably changes in the adapter or interface too, and I am updating the comment near launchWithParams that names the callback.

The guard stays as it is. It matters because launchWithParams reads the icon from listpay.get(0), which would fail on an empty list. Tests should check three things. Choosing Alipay calls requestAlipayOrder with the bean's price and "充值". The withdraw call is never triggered from recharge. An empty or null listpay causes no request at all.